The JUnit test classes build their suites by looking their own class up from a hard-coded name string, caching it in a static field and wrapping lookup failures. This is fragile and clutters each test. Suites should refer to their own class directly, with the same tests run.

Right now ebifTest.suite() checks a static ebifTestClass field. If the field is null, it calls loadClass with the string "net.prilavex.applications.ebif.test.ebifTest". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so that suite() needs no throws clause. This extra code exists only to produce a Class object that the compiler can give me for free. The string also has to be kept in step with the package and class name by hand. If the class were renamed or moved, the compiler would not complain, and the failure would only show at run time.

Replacing the lookup with ebifTest.class lets the compiler check the reference. Once that is done, the cache field and the helper have no other use here, so I delete both. The same pattern is used in syspropTest, EBDocTest, convertTest, skinTest and cryptoTest, so I change those the same way. Those files also have their own copies of the helper and cache field, under slightly different names, which I remove too. TestSuite still gets the same class, so the same test methods should be picked up. A useful check is that running suite() for each class reports the same tests as before.